The list view used by the exercise screens has one set of method names per screen for the same operations, such as setListAdapter here, setMessageAdapter on the message screen, and onRefreshComplete. MyExerciseActivity should call the list view and the loading view through the same shared names the other screens use, so there is one consistent way to do each thing.

Right now MyExerciseActivity gives its ExerciseListAdapter to the list through setListAdapter. It wires the CommonLoadingView through attach, and in the load-finished path it calls onRefreshComplete when the load was not a footer "load more". MyMessageActivity already calls loadingView.setup, and it is moving from setMessageAdapter to the same shared adapter method. The list view API is probably being brought down to one set of names: attachAdapter for binding the adapter, finishRefresh for ending the pull-to-refresh animation, and setup for the loading view. The old names need to go from every caller, not just this one. MyExerciseTaskActivity and MyMessageFirstPageCallback change in the same way, and other callers still need a look.

The behaviour has to stay as it is. finishRefresh is still called only when loadMore is false, and setup keeps the same arguments: listView, 1 and retryListener. A test should check that a refresh stops the animation and a footer load does not, and that the adapter and the retry wiring still work.